When several domain candidates are probed in parallel, the shared list of in-flight HTTP calls is read and modified from multiple IO threads at once. This can crash the probe or lose calls, so picking a working URL becomes unreliable. Concurrent access to this list should work correctly.

In loadUrls, every third-level domain becomes a "https://v2." URL, and each one is launched with async running a DomainProbeCoroutine. All of these probes get the same calls list, which is a plain ArrayList<Call>. The probes probably add their OkHttp Call to it and walk it to cancel the others once one of them sets chosenUrl. They run on IO threads, so an ArrayList used without synchronization can throw ConcurrentModificationException while one probe iterates and another adds, or it can quietly drop an entry.

I'm switching to CopyOnWriteArrayList. It still fits the List parameter the coroutine takes, so DomainProbeCoroutine probably needs no change, though I still need to check how it uses the list. The list is small and written about once per probe, so the cost of copying on each write doesn't matter. Iterating works on a snapshot, which means a call added during a cancel pass gets missed. That is worth checking. Wrapping with Collections.synchronizedList would not be enough, because iteration would still need manual locking at every use site. A useful test runs many probes at the same time and checks that none throws and that every call gets recorded.